Import aliases make the address form code hard to follow. `AnyFormInput` is imported as `FormInput` in several files, while another file imports `app.address.FormField` under that same alias `FormInput`. Readers can't tell which type a parameter really is. Every type should be referred to by its real name so signatures say what they accept.

Right now `AddressScreenContent` takes its street, postal code, city, region, phone, email, name, company and addition parameters as `FormInput`. That name is only a local alias for `app.ui.components.AnyFormInput`. The same alias also appears in the address form components and the account delete action slot. Meanwhile the view-model-backed address screen aliases `app.address.FormField` as `FormInput` and `ChoiceInput` as `DropdownInput`. The shared alias names end up meaning different types in different files. That is the source of the confusion, not any change in behaviour.

I'll drop the `as` aliases and spell out `AnyFormInput`, `FormField`, `ChoiceInput` and `Country` at every use. I won't keep the aliases and just pick more distinctive names, because the underlying types already have clear names. This is a pure rename, so the types and runtime behaviour stay the same. A compile of all affected files is the real check, and I still need to look for any other file that uses these aliases. No new test is needed beyond the existing ones still passing.